Extracting an archive in EpubUtil's unzip routine leaks resources when anything goes wrong partway through. If an entry's canonical path check fails, or a read or write throws, the method exits and the opened ZipFile is never closed. The output stream for the entry being written also stays open. Repeated failures on a device can pile up open file handles and leave the partly written output file locked. The zip file and each output stream should be released whether extraction finishes or fails. Success-path behaviour and the recursive extraction of nested .zip entries should stay the same.

Right now unzip opens a java.util.zip.ZipFile and loops over its entries. For each entry it resolves the destination file and rejects any entry whose canonical path does not start with the destination's canonical path plus File.separator, by throwing SecurityException. It records entries ending in ".zip" and creates parent directories. For non-directory entries it copies bytes through a BufferedInputStream and a BufferedOutputStream using a 2048-byte buffer. zipFile.close() is only reached after the loop completes normally. Inside the loop, dest.close() and is.close() are only reached after a clean copy. So the path-check exception, an IOException from getInputStream, a failing read, or a failing write all skip every close.

The fix is to wrap the whole entry loop in try/finally with zipFile.close() in the finally. Then the archive is released on every exit, including the deliberate SecurityException. Inside the copy I put the read/write loop and dest.flush() in a try and close dest in a finally, so the FileOutputStream is released and the file handle freed. I keep is.close() after that block rather than adding a second finally. Entry streams obtained from a ZipFile are closed when the ZipFile itself closes, which the outer finally guarantees, and a short comment says so. I could have used try-with-resources for all three, but that means restructuring more than needed. The explicit finally keeps the existing stream construction and the 2048 sizes untouched. The recursive pass over destinationPaths stays after the finally, so nested archives are only unpacked once the outer file is closed and every entry has been extracted.

There are edge cases. If dest.close() throws inside the finally while an earlier exception is in flight, the close exception replaces the original. That is acceptable here but worth knowing. A failure in new FileOutputStream(destFile) happens before the inner try, so nothing is open for it except is, and the outer finally covers is via zipFile. Exceptions still propagate to callers unchanged. Only cleanup is added, and the SecurityException still aborts the whole extraction.

A test should build an archive with an entry like "../x" and check that SecurityException is thrown and the archive file can be deleted or reopened afterwards. It should also check that a normal archive with a nested .zip still extracts fully with identical contents. Simulating a write failure, for example a destination that is a directory, should show the output stream is not left open.